The table-function binder, like several other places in the query engine, decides what to do based on raw integer CCL type codes. It checks 103 for multiset, 102 for array and 104 for struct, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong, and they silently drift if a code ever changes. We want these checks to compare against the project's named data-type code definitions instead, so the intent is obvious. Behaviour should stay exactly the same.

In BindSQLTableFunction, the unnest handling reads each child's data type and compares getCCLTypeCode() with literal numbers. A value of 103 is treated as a multiset, and its row element type's fields are added to the result type. A value of 102 is treated as an array, and a single unnamed field of the element type is added. Anything else throws PLN_InvalidArgumentTypeForUnnestOperator. getQueryItem separately tests for 104 to build struct attributes. Small comments such as "// 103: multiset, 102: array" are the only record of what these numbers mean. That is the real problem: the meaning lives in comments, not in code the compiler checks.

The DataTypeCode class in com.norbevia.xqe.data already holds named codes, including CCLDTYPEMULTISET, CCLDTYPEARRAY and CCLDTYPESTRUCT, so I'll import it and compare against those. I'm not adding a helper like isMultiset() on IDataType. That would touch the type hierarchy for a purely readability change, and a plain constant comparison keeps the casts to MultisetType, ArrayType and StructType next to the check that justifies them. The old numeric comments become redundant and could go, though leaving them does no harm. The same literal-to-constant swap belongs in the other places that test raw codes: JSONTable, SQLBinderUtil, SQLFid, XQEBinaryNodeSerializer and ODataTabularResult.

The only real risk is a constant whose value differs from the literal it replaces. I need to confirm that the three constants used here equal 103, 102 and 104. Existing binder tests for UNNEST over multiset and array columns, and for struct query items, should pass unchanged. A test that unnests an array and a multiset, and one that hits the invalid-argument error, would confirm the mapping is the same as before.